Pictures made with touch blur never appear in My folder. The grid lists only what the other editors save, so a blur result the user just saved cannot be found or reopened there. My folder should show every saved picture from both editors and touch blur together, newest first, and a tap should open the right one. Sharing from the output screen also breaks: it hands out a plain file: uri, which Android 7 and later refuse to let leave the app. Sharing should give the receiving app a link it is allowed to read. The tests should cover both.

Right now the My folder screen reads one directory, `BeautyFileUtils.appFolder`. It keeps .jpg and .png files and sorts them newest first. Touch blur saves elsewhere, under `BeautyConstant.DIRECTORY_PATH` on external storage, so its pictures never show up. I am changing `getfiles` to go over both folders. A folder that does not exist gives a null listing and should add nothing, so the grid still works when either folder is missing.

Sharing in `BeautyActivityOutput` puts `Uri.fromFile(file)` into `EXTRA_STREAM`. From Android 7 on, a file: uri that leaves the app throws FileUriExposedException. I will get a content: uri from the app's FileProvider instead and add `FLAG_GRANT_READ_URI_PERMISSION`. The FileProvider authority is the package name plus ".fileprovider". The provider declaration in the manifest and its paths resource must exist and cover both the app folder and the touch-blur folder. I still need to check that; Robolectric probably also needs the provider registered before it can resolve the uri in the test.

The output test has to follow both changes. Its `save` helper always writes into the app folder, so I will pass the target directory in. The folder test then clears both folders before it starts; otherwise leftovers from other tests would change the count. It saves "first" and "second" in the app folder and "blur" in the touch-blur folder. The text file stays in the test to show that non-pictures are skipped. The grid should hold 3 items, not 2.

Order matters here. Before, only `first` had its time pushed back, and `second` was newest by default. Now `blur` is saved last, but I will set `first` to 60 s ago and `second` to 30 s ago so the order does not depend on how fast the saves run. The blur picture should then be the newest, in position 0. Tapping it must open the output screen with the blur file's name as the title. I am also giving each picture its own colour: red, green and blue, with blue for the blur one. The bitmap check on the output screen can then tell which file was actually loaded.

For sharing, I could compare the extra with `FileProvider.getUriForFile` computed in the test. That would only copy the production call and tie the test to the authority and path naming. A stronger check is what a receiver would see. The scheme must be "content" and the read-grant flag must be set. Opening the uri through the content resolver must also return exactly the saved file's bytes, which I will compare with `assertArrayEquals` against `Files.readAllBytes`. This also proves the paths configuration reaches the app folder.

The start test and the drip test files change for other reasons and do not affect this. This test's share section still needs to keep idling the main looper between clicks, because the debounce flag depends on it. The `Uri` import stays, since the test still reads the extra as a `Uri`. The `Application` import goes, because the helper now takes the directory from the caller.